Ad helpers record show and click events by passing the bare numbers 1 and 2 to AdUtils.printShowEcpmInfo. The meaning of those numbers is held only in a comment in the banner helper. The call sites should say plainly which event they report, so that the codes cannot be mixed up.

Today every ad callback calls AdUtils.printShowEcpmInfo with the showEcpm value, a type code and the placementId. The code is 1 from an onAdShow and 2 from a click callback (onAdClicked, onAdVideoBarClick or onAdClick). The banner helper is the only place that explains this, in a comment. The interstitial, native-express and reward listeners pass the same numbers with no note. Someone adding a new ad type has to guess the codes or copy them, and a swapped 1 and 2 would compile without complaint.

I'll give the two codes names on AdUtils, TYPE_SHOW and TYPE_CLICK. Each call site will use the name, and the banner comment can then be dropped. The values must stay 1 and 2 so the logging does not change, and I still need to check how printShowEcpmInfo uses the argument. I prefer plain named constants over an enum or a separate function for each event, because they leave the function's signature alone. All four helpers need updating together, and a search should confirm that no literal codes remain anywhere else.